In the shadow wizards summon item's server-side use logic, the generic names entity1Id, entity2Id, entityType1 and entityType2 hide which wizard each refers to. That makes it easy to mix up Merlin and Circe when reading or editing the spawn code. Rename them so each name says which wizard it belongs to, with no change in behaviour.

Inside the branch that runs only when world.f_46443_ is false, the code builds two ResourceLocations in the "terramity" namespace, for "enchanter_merlin" and "sorceress_circe". It looks each one up in ForgeRegistries.ENTITY_TYPES and creates an entity from it with m_20615_(world). The resulting entities already have clear names, enchanterMerlin and sorceressCirce, but the ids and types feeding them are numbered 1 and 2. Nothing in those numbers ties them to a particular wizard, and the later null check and spawn logic depend on the right type pairing with the right entity.

I'm renaming the four locals to merlinId, circeId, merlinType and circeType, and updating the two creation calls to use the new type names. It's a pure rename within one method: the strings, the lookup order and the creation calls stay the same. The comments about creating both before placing either and about the pairwise null check also stay as they are. Nothing outside this method should refer to these locals, so compiling is the main check. Any existing test of spawning both wizards, or of spawning neither when one fails, should pass unchanged.